When I uncheck an employee in the right-hand list, the post row on the left that gets cleared is the one currently selected, not the post that employee was picked for. That post stays marked as checked and keeps its stale entry. Unchecking should clear the post the employee actually belongs to.

In the uncheck branch, the code unchecks the employee and then assumes the owning post is the current left selection. It clears `postModel` at `mPosition`, notifies that row and calls `mCheckedMap.remove(mPosition)`. `mCheckedMap` is keyed by post position and holds the chosen employee. So when the employee was checked under another post, presumably because the same employee appears under several posts, the code clears the wrong post. The real owner stays checked, and its map entry is never removed.

I look up the right key first. If `mCheckedMap.get(mPosition)` is the same object as `employeeModel`, I keep `mPosition`. Otherwise I scan the map with `keyAt`/`valueAt` and match on `getEmployeeID()`. An object-identity check alone would miss a copy of the same employee, so matching by ID is needed. If nothing matches, the code falls back to `mPosition`, the same row the current code clears. A test should check an employee under post A, switch to post B, uncheck the same employee there, and confirm that post A is cleared and its map entry removed.